The error-handling test in PipTest taps the screen right after setup. It never checks what happens if the first layout job is still running in the background when the tap lands. A tap during a slow initial layout is a realistic case, and it could race with the image-failure handling. The test should pin that timing down and confirm the failure messages still come out correctly.

Right now the loop over the pip and mag intents builds each activity with Robolectric. It then dispatches a down and an up touch on baseLayout, calls composed(a), and checks the toast and dialog text for each failure intent. Robolectric's AsyncTask executor probably runs the first layout task before the touch, so the test only covers the case where layout has already finished. I want the touch to arrive while that task is still pending. I can do that without changing production code by swapping in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity.

After setup I assert background.hasQueuedTasks(). That proves the layout work really is held back, so the test can't pass by accident if the activity stops using AsyncTask. Then I send the touch and call runAll(), and composed(a) and the existing message checks run as before. The override is global, so I call ShadowPausedAsyncTask.reset() each iteration. That stops the paused executor from leaking into later failure loads or into other tests. It also needs a fresh executor per screen. The test should make sure the expected "says" strings are unchanged under this ordering.